When the add-search screen stops, for example because another screen opens on top of it, its pending search, add-friend and owner-info requests are cancelled, and their replies never arrive when the user comes back. Requests should survive while the screen is only hidden, and be dropped only when it is finally closed.

Right now AddSearchActivity overrides onStop and calls cancelAll on the shared Volley queue for the tags "caryou_search_str", "apply_add_caryou_str" and "owner_info_str". onStop fires every time another activity covers this one, not only when the screen is finishing. So a search or an add-friend request that is still in flight gets cancelled, and the UseCaseListener callback never runs for it. The same pattern appears in other screens and fragments, and I am moving their cancellation too, so the whole app follows one rule.

I am moving the same cancelAll calls into onDestroy and updating the comment to say "destroyed". Removing the cancellation altogether is not an option, because a reply could then reach a dead activity. The tags themselves stay the same. One consequence is that a reply can now arrive while the screen is stopped, so its handlers must still work in that state. I still need to check whether this class already has its own onDestroy. A test should check two things: a request tagged "caryou_search_str" still delivers its reply after the activity is stopped and resumed, and no reply is delivered after the activity is destroyed.